OSLWDetail, the wallpaper detail screen, is hard to read. Several local variables have short or unclear names: login for what is really the user info array, b and n for the download buffer and byte count, bun for the intent extras, hmsg for the help text, and i for the share intent. File paths are built with verbose StringBuilder chains. I want this file cleaned up to match the readability pass going on across the other activities and adapters, with descriptive names and plain string concatenation. Behaviour must stay exactly the same, including download, unpacking, rating lookup, help and share.

The class works, but its locals read like placeholders. In the preview-loading path, the array returned by DrawUtils.loadUserInfo is called login, even though it is general user info whose first element goes into the rating query. In the download routine the read buffer is b and the count is n. Each temp path (tmp.part, o.lwp, p.png, n.txt) is built as new StringBuilder(String.valueOf(dir)).append(...).toString(). onCreate calls the extras bundle bun, and onOptionsItemSelected uses hmsg and i. Anyone touching this code has to translate these names in their head first.

The other files in this pass do the same kind of thing: FolderListAdapter gets meaningful view names and named Typeface constants, OSLWMyStore renames newintent, d and svcInt, and OSLWSettingsBackground renames f, pref and edit. I'll use the same vocabulary here so the codebase reads consistently: intent for a single Intent, extras for the bundle, userInfo, buffer and read, helpMessage.

For the paths, dir is already a non-null String because it is assigned from WallpaperEngine.tempDir. So dir + "/tmp.part" gives the same result as String.valueOf(dir) through a StringBuilder. I'll also drop the separate fn local and pass the expression straight into new File, since it is used only once. I won't add a path-joining helper or switch to new File(dir, name). Either would be a real change to how paths are built, and this pass is only about naming.

Edge cases are mostly about not changing control flow. The download loop still stops when read is 0 or less, still checks cancelled before each write, and still adds read to current and posts a progress message with type 1000. After a non-cancelled download it still deletes the three expected outputs before unzipping, and still deletes the archive afterwards. The userInfo null check still sets detail.userRate to null. The switch in onOptionsItemSelected keeps its cases 2, 3 and 4, and case 4 keeps its own braces, so renaming i to intent cannot clash with another local. The help text is still helpMessage followed by " 2.5.3" and "\nBuild 060.7111.147".

Beyond this file nothing needs to change. These are all method-local names, and the "lwp" extra key, the resource IDs and the URL parameters stay the same. I'll still search the file for any other leftover references to the old names, such as a second use of login or bun further down, so the build doesn't break.

There is probably no practical unit test for an Activity this tied to the network. The best check is that it compiles and that a manual pass still works: open a detail page while logged in and logged out, start a download and cancel it, finish a download, and confirm the unpacked files appear, plus the help dialog text and the share chooser. If a test harness exists, a JVM test could confirm that dir + "/o.lwp" matches the old StringBuilder form for an ordinary directory string. That is trivially true, though, so it is not worth much.